When a label is duplicated from the labels screen, the new copy is saved to the database, but the screen's lists of active and archived labels do not refresh to show it. Duplicating should update the visible list at once, the same way other label edits do.

SaveLabelTask currently takes host.dao and works on it directly. It reads all labels and finds the source label: the one named DEFAULT_NAME when isDefault is set, otherwise the one named name. It picks the first free name of the form "name 2", "name 3" and so on, then inserts a copy with an orderIndex one above the highest. Because it writes through the DAO, nothing tells the labels screen that its data changed. The screen's state comes from the repository's activeLabels and archivedLabels flows, and those read again only when Repository.change bumps its counter.

So I want the same body to run inside host.repository.change, with LocalDao as the receiver. The DAO calls stay the same, and the refresh happens in one place instead of each caller having to remember it. Calling dao directly and then poking the counter would copy that refresh logic and expose it. If no label matches, first still throws, just as it does today. A test should duplicate a label and wait for "Name 2" to appear on the screen, and duplicating again should give "Name 3".